The AI home screen's span-size helper extends `androidx.appcompat.app.y_2` and overrides `j(int)`, names that are unclear and do not match the grid API. The grid layout needs a real span-size lookup so its items get the right widths. Per-position span behavior should stay the same.

Today `AIHomePagerAdapter` holds a reference to `AIHomeModeOneActivity`. It touches `avatarAdapter` and `placeholderAdapter`, then picks a span from the position, with a special branch when `position < 2`. It extends an unclear class named `y_2` and overrides a method named `j`. A `GridLayoutManager` expects a `SpanSizeLookup` whose `getSpanSize(int)` it calls, so this class probably cannot be handed to the layout manager as-is. I am not tempted to keep `j` and add a bridging override: the body is already a span calculation, so extending `GridLayoutManager.SpanSizeLookup` directly and renaming the method to `getSpanSize` is the clean fix.

The body stays the same; only the supertype, the override name and the `GridLayoutManager` import change. The class name still says "PagerAdapter", which is misleading, but renaming it would ripple into callers, so I leave it. Whatever constructs it and calls `setSpanSizeLookup` still needs a look. So do any callers of `j`. A test should check that `getSpanSize` returns the same values as before for positions 0 and 1 and for positions past them.